The city picker's wheel code is hard to follow. It implements an interface named just `b` and overrides a method named `a`, so nobody can tell that this is the wheel's change callback. The code should use the wheel library's meaningful names, so the picker can be read and maintained. Behaviour must stay exactly the same.

Today CityWheelListener implements `kankan.wheel.widget.b` and overrides `a(int index)`. From how it is registered on cityWheel next to the scroll listener, and from its body, it is the wheel's "item changed" callback: it always updates the city, and it refreshes districts only when `activity.scrolling` is false. The cryptic names hide all of that. The library exposes the same contract as `OnWheelChangedListener` with `onChanged`, so I switch the import, the `implements` clause and the override to those names. The body stays as it is. I am not adding a wrapper or alias, because that would keep two names for one thing.

This has to land together with the caller. In CitySelectActivity, the registrations `cityWheel.a(...)` become `addChangingListener` and `addScrollingListener`, and the adapter type `c` with `b()` becomes `ArrayWheelAdapter` with `notifyDataInvalidatedEvent()`. CityWheelScrollListener probably needs the same renaming, and I still need to check it. Nothing observable should change, so a test should pin down that scrolling to a city updates the city while districts refresh only once scrolling has stopped.